The view-binding code for the quiz background layout casts the result of `internalFindViewById` by hand and imports a widget class only for that cast. The same pattern runs through the ordering and spelling quiz classes. We want this binding free of redundant casts and unused imports, so it reads like the other quiz classes.

Right now `onViewChanged` assigns `this.background` by casting `finder.internalFindViewById(R.id.bg_quiz)` to `LinearLayout`, then calls `refresh()`. The `android.widget.LinearLayout` import exists only for that cast. I'm dropping the casts in `SpellingQuizImpl`, `OrderingTalkQuizImpl` and `OrderingPatternQuizImpl` too, so this class should match. Removing the cast only compiles if `internalFindViewById` returns a type the compiler can infer from the target field, probably a generic `View` subtype. I still need to confirm that signature in `HasViews` before I rely on it, and confirm the type of the `background` field.

Behaviour should stay the same. A wrong view type under `bg_quiz` still fails with a cast error at the assignment, now through an implicit cast. A missing view still yields null, and `refresh()` still runs afterwards. The `LinearLayout` import goes away with the cast. A test should check that inflating the layout binds `background` to the `bg_quiz` view and that `refresh()` is called.